In locales that use a comma as the decimal separator, saving a loan silently loses decimal values. If the user types "3,5" as the interest rate, or the form shows a stored value with a comma, the saved loan gets 0.0, or for the original amount the remaining amount. The remaining amount is already read correctly, so the fields disagree with each other. Every numeric field should be read the way the user typed it in their locale, and blank fields should still fall back as they do now. Saving should also report the saved loan id reliably whichever thread the save finishes on.

Today saveLoan reads amountRemaining through parseDouble, which handles the user's locale. The other numeric fields go through Kotlin's toDoubleOrNull: amount, interestRate, interestRateExtra, monthlyExpenses, monthlyInsurance, additionalPayment and additionalPaymentFeeRatePercentage. toDoubleOrNull only accepts a dot, so "1234,56" returns null and the elvis fallback takes over without any error. This gets worse now that stored loans are put back into the form as strings with the locale's decimal separator. Opening an existing loan whose values have decimals and saving it unchanged would reset its interest rate and fees to 0.0 and replace the original amount with the remaining amount.

The fix that fits the code is to parse every field the way amountRemaining is already parsed, but with a nullable result so the existing fallbacks stay. I want a nullable counterpart of parseDouble. If one isn't in the utilities yet I'll add it next to parseDouble. It should use the same locale rules and return null for blank or unparseable input instead of throwing. I don't want to simply swap in parseDouble, because a blank optional field must still become 0.0, and a blank amount must still fall back to the remaining amount. Replacing commas with dots by hand at each call site would duplicate the locale logic and break for other separators.

The second problem is savedLoanId. saveLoan is a suspend function that awaits the repository's insert or update, so it probably resumes off the main thread. Assigning a LiveData's value there can throw. postValue works from any thread and delivers on the main thread. The cost is that delivery happens later and only the last posted value is kept. That is fine here because each save posts once. The update path still posts only when update returns more than zero rows.

A test should run saveLoan in a locale with a comma separator and check that "3,5" is saved as 3.5 for interestRate and each of the other optional fields. It should check that blank optional fields become 0.0, and that a blank amount falls back to amountRemaining. It should also save a loan from a non-main dispatcher and confirm that savedLoanId gets the inserted id, and on update the existing loanId. Running the same checks in a dot-separator locale guards against regressions. Other callers of toDoubleOrNull on form strings probably need the same look.